The test harness that sets off the potato mine only exposes one `setOff()` that feeds the villager and the zombie to the mine in a single loop. A test therefore can't check what happens between the two touches, such as whether the mine is still intact after only the villager has stepped on it. I'd like tests to be able to drive a single entity touching the mine at the given position. I'd also like the demo output to be clearer: name each entity next to its health and motion, and print the BOOM label's text, colour and mode separately.

At the moment `setOff()` nudges the player with a small velocity, right-clicks gunpowder onto the block, and then loops over the villager and the zombie. For each one it reads the block state at POS and calls `m_7892_` on that state's block. Because the touches sit inside `setOff()`, a test can only observe the world once both have happened. That is why the current test only asserts the final potato state and the boom message. It cannot show that the villager alone leaves the mine armed.

I'll move the body of that loop into a public `touch(Entity)` method. `setOff()` then calls `touch(villager)` and then `touch(zombie)`, so its behaviour and order stay the same. I'm not adding something like a `setOff(List)` overload, because a single-entity step is exactly what a test needs to interleave assertions. `touch` re-reads the block state on every call, just as the loop did. That matters because the block may already have changed after an earlier touch.

The test should right-click with gunpowder, touch the villager, and assert that the block at POS is still the mine. Then it touches the zombie and asserts `potato(0)` plus the single `BoomMessage` at (0.5, 65.5, 0.5). The test no longer calls `setOff()`, so it skips the player nudge. I should probably confirm the boom message assertion doesn't rely on that nudge.

In `main`, each entity line gets prefixed with `e.type.m_20675_()`. The drawn label is held in a variable so I can print `text()`, the colour as hex, and `mode()`. I'll also tighten the wording of the Jade comment.